The activities use bare numbers as request codes and mode arguments: 103 for a unit choice, 104 for a goods-group choice, and 1 for the simple voice-result list. Readers have to guess what each number means, and the same number must stay in step by hand across several screens. The values should instead be referred to by name everywhere, with no change in behaviour.

In EditGoods, onActivityResult switches on requestCode. Case 1 handles voice input. Cases 103 and 104 read the "id" extra and pass it to SetUnit or SetGroupGoods. The voice-result dialog builds a VoiceResultAdapter with mode 1. These numbers only make sense if you already know which picker screen was launched with which code, and Goods and EditPurchaseDetal repeat the same literals. I'll switch on Utils.MODE_SELECT_UNIT and Utils.MODE_SELECT_GOODSGROUP, and pass VoiceResultAdapter.VOICERESULT_SIMPLE to the adapter. Keeping the request codes in Utils and the adapter modes on the adapter puts each constant next to the code that owns its meaning. I won't give each activity its own private copies. The comment that names 103 and 104 gets reworded so it doesn't repeat the numbers.

The constants have to be compile-time static finals so they can be case labels. Their values must stay 103, 104 and 1. Otherwise results coming back from the pickers, which are probably still launched with matching codes elsewhere, would stop matching. I should check that the launch sites use the same constants and that no two MODE_SELECT values collide. A test should confirm that picking a unit or a group still updates EditGoods, and that the voice dialog still shows the simple list.